When the screen holding an open input dialog is recreated, for example on rotation, the dialog that comes back is not the one that was shown. It loses its title, message, field hints, button labels and single- or dual-input mode, so the user sees an empty or broken dialog. The recreated dialog should look the same as before: same texts, same number of input fields, same hints and buttons. Its callbacks cannot survive recreation, so its buttons only need to close it. This needs a test that recreates the screen with a dual-input dialog open.

Right now InputDialogFragment keeps everything that describes the dialog in plain fields: title, message, positiveText, negativeText, hint, secondHint, mode and the activity used for callbacks. The setup methods such as setupDualInput fill these fields, and onCreateDialog builds the AlertDialog from them. When the activity is recreated, the fragment manager builds a new fragment instance through its no-argument constructor and then calls onCreateDialog again. Nothing has filled the fields on that new instance, so the builder gets nulls and the default mode.

The fix belongs in the fragment's saved state. I'll override onSaveInstanceState to store the six strings as a string array and the mode as an int. In onCreateDialog, when the bundle holds the saved setup, I restore those fields before the builder runs and point activity at getActivity(). I could put the texts into fragment arguments instead, but the setup methods are already in use and work after construction, so switching to arguments would mean changing every caller. The callbacks are lambdas or listeners and can't go into a bundle, so I won't try to restore them. I'll add a comment on onSaveInstanceState saying that after recreation the buttons only close the dialog. I still need to check that the click handling tolerates missing callbacks and doesn't throw.

I only restore when the bundle contains the "setup" key. A fresh show passes a null bundle, and that path must keep working unchanged. Some strings may be null, for example secondHint in single-input mode. A String array can hold nulls, so a null should come back as null.

For the test, the fixture has to keep the ActivityController rather than just the activity, so the test can call recreate. The test sets up a dual-input dialog, shows it, recreates, idles the looper, and looks up the fragment by the tag "input" in the new activity's fragment manager. It then checks that the title is "Title", that there are two EditTexts, that the second one has the hint "second", and that the positive button reads "OK". The EditText-collecting code that the show helper uses should move into a small helper so this test can reuse it.